The file-download dialog can crash when a download callback arrives after the user has dismissed the dialog. Callbacks reporting a missing file or a download error still try to show a toast without a usable context. Late callbacks should stop crashing and silently skip the message.

The download callbacks in OAPostChooseFileDialog run asynchronously from DownloadManager. When totalSize is 0, the callback shows a "文件不存在" toast through getContext() and then cancels the task by vm.title. The error callback resets chooseFileHint to "下载" when the file is selected, then switches on errorCode to pick a toast. If the fragment is detached by then, getContext() returns null and Toast.makeText probably throws. The code's comments already expect downloads to finish in the background after the selection changes, so a late callback is a normal case.

I only guard the toasts. In the zero-size branch I skip just the toast, so the cancel and the rest of that branch still run. In the error callback I return right after the hint reset, before the switch, because everything after that point is messaging. A test should fire both callbacks with the fragment detached and check that nothing crashes, that the task is still cancelled, and that the hint is still reset.